The import block at the top of the base ViewModel for multi-select screens is one dense run that mixes kotlinx.coroutines, java.util and several kotlin packages. It is hard to scan. The imports should be split into readable groups by package, with no change in behaviour.

The header of this base ViewModel for multi-select screens currently has its imports packed together. The only separations are a break after the app.groups import and another before the kotlin.Pair and Unit pair. Kotlin.Pair and Unit, kotlin.collections.EmptyList, kotlin.jvm.internal.Intrinsics, the coroutine Continuation and the jvm.internal DebugMetadata and SuspendLambda all run into each other. Function2 also sits directly against the Javadoc comment. When I look for which kotlin runtime pieces the class depends on, I have to read it line by line.

This is a formatting-only change, so I will add blank lines to separate the groups and keep the existing order exactly. Reordering or sorting the imports would make it harder to check that nothing was added or dropped. I am keeping Pair with Unit and DebugMetadata with SuspendLambda, since each pair comes from the same package. I will also put a blank line between the last import and the Javadoc. Nothing compiled changes, so no test applies beyond confirming the build still passes. Other files are also being touched, and those probably get the same treatment.